The worker factory crashes when WorkManager asks it for a worker it does not know. This happens when the class name cannot be loaded or no registered factory matches. It should return null instead, so WorkManager can fall back to its default handling and the app does not crash.

Right now createWorker calls Class.forName(workerClassName) inside the firstOrNull predicate, so the name is resolved again for each entry tested until one matches. If the class cannot be loaded, the ClassNotFoundException escapes. If nothing matches, the method throws IllegalArgumentException with "unknown worker class name". The return type is already ListenableWorker?, and a WorkerFactory that returns null probably lets WorkManager try its default reflective construction. Throwing defeats that and takes the app down for stale or renamed workers still persisted in the job database.

I'll resolve the class once before the search and return null on ClassNotFoundException. I'll also return null when no entry matches, and update the comment to match. I'm deliberately catching only ClassNotFoundException. Other linkage errors still surface. The first-match ordering caveat stays as it is.

Tests should cover three cases: an unloadable name returns null, a loadable but unregistered class returns null, and a registered worker is still built through its AssistedWorkerFactory.